The AppsFlyer plugin class carries several local and field names that do not say what they hold. The cached AppsFlyer device id field is called af_uuid. The parsed isSandbox parameter is held in objs. The JSON parsed from the event value is named mObject. The onNewIntent parameter is arg0. These names make the init and event-logging code harder to read and review. They also break the m-prefix convention used for other fields such as mContext. The goal is clearer, consistent naming with no change in behaviour.

The class keeps the AppsFlyer uid in a private field named af_uuid. It is set right after AppsFlyerLib's init and start calls in init. getData later passes it to the callable whatever the key is. The field is null if init returns early or if the try block throws before the assignment. In init, the isSandbox parameter is turned into a string with String.valueOf and stored in objs. Debug logging is enabled only when that string equals "2". In the event-logging path, the value string is parsed into a JSONObject named mObject. If its type is "5", price is divided by 100 to get af_revenue, and currency is read. Then every key is copied into afMap as a string.

None of this is wrong. The problem is only the names. af_uuid reads like an AppsFlyer event key rather than a member field, and it is inconsistent with mContext. objs suggests an array or collection when it is really the sandbox flag. mObject uses the member prefix for a local variable, which is misleading. arg0 carries no meaning at all.

I will rename af_uuid to mAppsFlyerUid, matching the SDK's getAppsFlyerUID and the existing m-prefix convention. objs becomes isSandbox, mObject becomes valueJson, and arg0 becomes intent. I will update the comment in getData that mentions the field so it stays accurate. I am deliberately leaving af_revenue and af_currency alone. They mirror the AppsFlyer event keys they are put under, so renaming them would blur that link. I am also not touching the redundant null check on isSandbox, since String.valueOf never returns null. The "2" comparison and the division by 100 stay as they are. Behaviour must not move in a rename.

The field is private, so no other class can reference it and the rename stays inside this file. onNewIntent is an override, and renaming its parameter does not affect the signature. valueJson has to be renamed at every use: the type check, the price and currency reads, the keys iterator, and the optString copy. Missing one would not compile. All the renamed names are local or private, so serialization and reflection should not matter, though a quick search for the string af_uuid elsewhere in the project is worth doing.

Tests should confirm that behaviour is unchanged. With isSandbox set to "2", debug logging turns on, and with any other value it does not. getData passes the uid to the callable after a successful init and null when init bailed out early. A type-"5" value with price "1299" gives af_revenue 12.99. JSON fields still overwrite the base entries in afMap.